The goods-library fragment still builds on the old swipe-menu list classes in the market package. The rest of the app is moving to the shared swipe-menu list view, whose item-click callback reports a result back to the list. The fragment also still opens the old product-edit screen, the old save-to-shelf screen and a fragment-level message box. It should compile against the shared list view. Edit should open the current self-run product editor, and sending to shelf should open the current product operation screen. The two refusal messages should appear through the app's common dialog helper.

Today `GoodLibFragment` imports `SwipeMenu` and `SwipeMenuListView` from `market.swipemenu`. It implements `onMenuItemClick(int, SwipeMenu, int)` as a void method that returns early when the position is negative or past `list.size()`. Index 0 calls `ProductEditActicity.actionStart` with `PRODUCT_EDIT_TYPE_GOODS_LIB`, and index 1 calls `delProduct`. The shelf path checks `isShelves` against "1" and the audit result against "2" before it opens `ProductSaveToShopcarActivity`. Each refusal goes through `showMsgBox`.

`SwipeMenuCreatorImpl` now implements the `view.ISwipeMenuListview` creator interface, and `SaveGoodActivity` already uses that package's list view. So this fragment has to switch its `SwipeMenu` and `SwipeMenuListView` imports to the same package. The listener in that package returns a boolean from `onMenuItemClick`, so both the guard and the end of the method need a return value. I return false in both places. What the boolean controls inside the list view is probably whether the menu closes on its own, and I still need to read that class to confirm it. `SaveGoodActivity` returns true, so the two screens may act differently after a tap. I want that difference to be a deliberate choice, not an accident.

The pull listener's `onPullEventForRefresh` keeps its body, but I drop its `@Override`. The listener type it sits in probably no longer declares that method, so keeping the annotation would stop the build. Without it, the method may simply never be called. I should check whether the pull-progress floating route and count tip still fire. If they don't, that is a separate problem to raise, not something this change solves.

For navigation, edit goes to `AddSelfRunActivity.startEditActivity` with the selected product. Send-to-shelf goes to `ProductOperateActivity.startActivity`, and the goods-lib edit-type flag is no longer needed. The two refusal strings stay exactly as they are and are shown through `D.show(getActivity(), …)`. I considered keeping a thin `showMsgBox` wrapper. I chose not to, because calling the common helper directly means the fragment no longer depends on a base-class method that may be going away. The switch still assumes the creator's item order: edit at 0, delete at 1. The creator this fragment uses is shared with `SaveGoodActivity`, so I need to check which items it actually builds. Any mismatch would send a tap to the wrong action.

A test should cover these cases:
- A stale position, negative or equal to `list.size()`, does nothing and returns false.
- Index 0 opens the editor with the item at that position.
- Index 1 deletes it.
- An off-shelf product shows the not-on-shelf message.
- An on-shelf product with audit result "2" shows the violation message.
- Any other product opens the operation screen.
- The pull-progress floating route and count tip still appear after removing `@Override`.